The shared callback class that serves several list and reader screens also carries callbacks for owners that no longer use it: releasing an output buffer on a player, replaying a listener, saving crash-reporter state, rescheduling pending chapter entries, and copying a Task's outcome onto a completion source. It also still depends on the old error parser, the old resource-state type and the old preference model, which the rest of the app is replacing. The class should only implement what its real callers need and use the same error, loading-state and preference types as its sibling callback classes, so the old types can be retired.

Right now `b0_2` implements a long list of interfaces and picks its behaviour from the owner `d` and the type `c`. Several of those methods are tied to owners that have nothing to do with the reader or list screens: `releaseOutputBuffer` forwards to a player decoder, `invoke` replays a player listener, `saveInstanceState` hands the bundle to `CrashReporterHolder`'s listener, `execute` walks `ChapterRefresher.dao.loadAll()` and reschedules each `PendingEntry` with 1, and `then` copies a finished `Task` onto a `TaskCompletionSource` using the try variants. Each of these drags in its own imports (`Callback`, `SchedulerHook`, `Synchronizer.Listener`, `Listenable`, `Continuation`, the crash reporter and scheduling packages), which keeps those modules alive even though nothing should reach them through this class anymore.

The other pressure is the type migration. The error-mapping method turns a throwable into an error resource through `ErrorParser.parse(...).getCode()` and builds `ResourceState.Error`, while the sibling class `c_2` already returns `Resource` wrapping `LoadState.Error`. The preferred-toggle branch still reads and writes the public `isChecked` field on `PreferenceClass`. Until this class moves off those, the old error parser, the old state type and the old preference model cannot be deleted.

I'm dropping the unrelated interfaces and their methods outright rather than keeping them as thin forwards. Forwarding would keep every old dependency in the import graph, which is exactly what I want gone, and the sibling classes `a0_2` and `c_2` are getting the same trim, so this keeps the three consistent. The error mapper no longer implements `SchedulerHook`. It takes on `io.reactivex.functions.Function` instead, which is probably how its caller applies it as an error-mapping step, the same role `c_2` plays. For the error code I'll go through `ExceptionTransform.INSTANCE.resolveError(throwable).getCode()` so the code lookup matches the rest of the data layer. The description still comes from `t_2.d(throwable, "desc")`.

Behaviour that has to stay the same: when the failure arrives with `page > 1`, the view model's page is stepped back by one before the error resource is returned, and page 1 is left alone. The toggle branch still only reacts to `R.id.iv_preferred`. It still flips 0 to 1 and any nonzero value to 0, now through `isChecked()` and `setChecked(...)` on the new preference model, and it still calls `notifyItemChanged(position)`. The constructor, the meaning of `c`, the `SuccessContinuation` path that schedules `new TopicMessage("U", token)` then calls `syncIfNeeded()`, and the `ChapterItem.PageBitmapListener` role are untouched.

What else needs a look: any place that still constructs `b0_2` for the removed roles. That means the chapter refresher's scheduling hook, the crash reporter holder's saved-state listener, the Task-to-completion-source bridge, and the player buffer and listener callbacks. Each of those needs its own implementation or has to be gone already, or the build breaks. The preference adapter and its data source must hand out the new model type, since the cast in the toggle branch will fail at runtime otherwise. Callers that pattern-match on `ResourceState` for this resource should switch to `LoadState`.

A test should pin the error mapping. A throwable with a known code and "desc" should produce a `Resource` holding `LoadState.Error` with that code and description. The page should go from 3 to 2 when it was above 1 and stay at 1 when it was 1. For the toggle, clicking `iv_preferred` on an item with checked 0 should set 1, a value of 2 should become 0, and a click on any other view id should leave the item unchanged and send no change notification.